The free brand gift cart row binding exposes its three text views under generic names (titleText, priceText, detailText) that do not say what role each view plays in the row, so code working with the row cannot address them clearly. Rename them by role, keeping each bound to the same view.

Today CartItemFreeBrandGiftRowBinding declares three public ThemedTextView fields, titleText, priceText and detailText, and its constructor assigns each from the constructor parameter of the same name. Those names describe a generic title/price/detail layout, not this row's parts. The related bindings for free gifts and promotions are getting the same kind of rename, so this one should follow the same role-based naming. I'll rename the fields to title, heading and actionButton, mapping titleText to title, priceText to heading and detailText to actionButton.

I am keeping the constructor's parameter names and order as they are. Code that builds the binding passes views by position, so reordering them would quietly attach the wrong views. That means the parameter names and the field names will differ on purpose. All three fields stay ThemedTextView. Any code that still uses the old field names will no longer compile and needs a look; the compiler should find those places. A test should check that title, heading and actionButton each return the same view the old titleText, priceText and detailText did.